Analytics calls across the app go through EventTracker, but the parameter-building step is reached under several different names: buildEventParams, copy, createEvent, buildEventData, and others, and some call sites use trackEvent or report instead of track. This dialog still uses the old parameter-builder name, while the rest of the codebase is settling on a single entry point. I want this dialog's show, set-wallpaper, set-skin and close logging to use the same unified builder as everyone else, with identical event content, so tracking code reads consistently and can be maintained in one place.

Right now every logging point in AttributionNewbieBootstrapDialog calls EventTracker.track with a payload produced by EventTracker.buildEventParams. These calls sit in several places. Two are in the branch on showType, one for type 0 and one for type 1, which shows the set skin directly. Two more run after the wallpaper hint is hidden, one of them passing contentId = wallpaperId.toString(). Another is on the path that logs and closes the dialog. The last two are in the setWallpaper and setSkin click listeners. The outer track call is already the right name here. Only the builder is out of line with the shared EventTracker API that other classes are moving to, and those classes now call buildEvent.

The fix is a rename at each call site from buildEventParams to buildEvent. Every positional argument and the named contentId argument stays exactly as it is. I am not bringing in a local helper to wrap these repeated calls, even though they repeat a lot. Other files are being converted to the same plain track and buildEvent shape, and a dialog-specific wrapper would bring back the drift this work is meant to remove.

The risky part is the argument mapping. buildEvent has to accept the same positional order and count these calls use, plus a parameter literally named contentId. If it does not, the named argument breaks compilation or, worse, a positional value lands in a different slot. Other call sites pass named arguments such as actionName, actionType, action, pop_ele_name, id, widgetType and type/click to buildEvent, so it probably has many optional parameters. I still need to open its signature and confirm contentId is among them. I also need to confirm the old name is no longer defined, so any call I miss fails to compile instead of quietly using a stale path. Other parts of the project using the old names have to move in the same effort.

A test should check that each of these dialog paths emits the same event name and the same parameter map as before. That matters most for the calls carrying contentId, where the wallpaper id must appear under the same key.